DataCallback no longer builds, because the error-reporting method it calls on its target has been renamed to handleError across the view models. It also still imports PersonalDataAdapter, which it never uses. The callback should compile again and keep its current behaviour: report the error, then pass the listener an empty AdditionalBalances.

Right now DataCallback takes the incoming error and calls getClass() on it, so a null error throws a NullPointerException before anything is reported. It then passes the error to reportError.reportError and calls resultListener with a new AdditionalBalances wrapping an empty ArrayList. The view-model API has moved from reportError to handleError. The sibling callbacks, DialogActionHandler and DemoGameClickListener, now call handleError on their targets, so this call site has to follow. I'm renaming only the call. The field here is still named reportError, and I'm leaving it alone because its declaration and type are outside this hunk. Whether it should be renamed too still needs a look. The PersonalDataAdapter import is unused, so it goes.

The order has to stay the same: the null check, then handleError, then the empty-balances emission. Even after an error the listener should still get an empty list to render. A test should pin down three things. handleError receives exactly the throwable. The listener gets an AdditionalBalances with an empty list. The result is Unit.INSTANCE. Other files probably still call reportError and will need the same update.